In ActionClickListener, two switch cases use local variable names that mislead readers. In the exit-to-launcher case, the Intent that brings AB_A1_MainActivity to the front with the EXIT and IFCLOSE extras is called novIntent, which is an unclear name. In case 16, the AlertController cast from target is called alertDialog, even though it is a controller and also holds a separate mDialog field. These names slow down review of click handling. The local names should say what the objects are, and runtime behaviour must stay exactly the same.

Two cases in onClick do their work correctly but name their locals badly. The launcher-exit case builds an Intent for AB_A1_MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It adds the boolean extras EXIT and IFCLOSE, starts the activity and suppresses the transition with overridePendingTransition(0, 0). The local that holds this Intent is named novIntent, and it is unclear what "nov" is meant to mean. Case 16 casts target to AlertController and stores it in alertDialog. It then checks which of mButtonPositive, mButtonNegative or mButtonNeutral was clicked, and copies that button's stored message with Message.obtain if one exists. Finally it posts message 1 with alertDialog.mDialog through mHandler to dismiss the dialog. The expression alertDialog.mDialog reads as "the dialog's dialog", which is confusing.

I'll rename novIntent to intent and alertDialog to controller. I'm not changing anything else: the flags, extras, message what-code and handler call all stay as they are. I considered a name like exitIntent, but the exit meaning is already carried by the EXIT extra and the comment next to it. A plain intent is enough in such a short block.

Before I rename, I need to know that the new names don't shadow or clash with anything. A switch case wrapped in braces has its own scope, so I need to check that no enclosing local or parameter of onClick is already called intent or controller. A field with either name would be shadowed without any warning, so I'll check the class for those too. Inside case 16 there is a block between the if/else chain and the dismiss message that is outside the lines I'm editing. It probably sends msg when it is non-null. If it refers to alertDialog, it must also change to controller or the code won't compile. Nothing outside these cases should be affected because both names are locals.

Since the behaviour must not change, a test should pin it down. For the exit case, it should check that the started Intent targets AB_A1_MainActivity, carries both flags, and has EXIT and IFCLOSE set to true. For case 16, it should check that clicking each button sends a copy of that button's message, or nothing when the message is null. It should also check that message 1 carrying mDialog always reaches the handler.